The racing scene no longer matches the shared classes it uses. Other scenes and the main canvas now use one set of names for motion, sprite and text members: the ball in the tennis view already uses dx/dy, and sprites use animState, pose and duration. This scene still uses its own older names, so it is out of step with the rest of the project and probably will not build. The racing scene should use the same shared vocabulary as everything else. Gameplay, scoring, timing and drawing must stay exactly as they are.

Today this scene reads and writes its moving objects through one set of member names. Velocities on Motion are vx and vy, a finished motion shows up as active being false, and the background layers pick their image through cloud.layer. Sprites carry remainingCount, playMode and sequence, and change pose through setSequence. Text goes out through drawString and font.height, the score string comes from Game.formatScore, and the result box is drawn by Panel.drawBox. The file is not even consistent with itself. The coin and hazard effects already set effect.animState, while the crashed car sets playerCar.playMode, which is the same field under two names.

The cause is that the shared types have settled on other names. The tennis view uses ball.dx and ball.dy, leadSprite.motion instead of position, setPose, pose, animState and Motion.kind. The play scene uses duration and kind on sprites and motion.z. The canvas declares inGame and a TextRenderer called text, and it keeps softKeys as a Sprite. This scene has to follow those names. Keeping aliases on Motion or Sprite would leave two names for every field, and the animState/playMode split shows how that goes wrong.

So the work is a pure rename inside this scene, with no change to any arithmetic. The brake and throttle steps, the -400/800 and 400 clamps on dy, the 24-per-tick decay of dx toward 0, the opponent's -44/+24 bounce, and the homing pickup's plus or minus 1240 step all keep their numbers. Only the field they touch gets a new name. Cloud respawn keeps 120 + (4 - kind) * 225, so kind 0 still gets 1020 and kind 3 still gets 345. The spawn durations of 300 and 200 and the effect durations of 200 and 150 move from remainingCount to duration unchanged. The car's pose switching is the same: 3 on the crash, 2 during a boost, and 0 or 1 by the sign of dy once boostUntil is below 0.

There are a few points I need to check rather than assume. launchedFromMenu becomes display.inGame in the back-key handler. The name reads differently, so I need to confirm that the canvas sets inGame under the same conditions, or back will jump to the wrong screen. The soft-key label call now goes to display.text.setLabel. On the canvas text is a TextRenderer, so I need to confirm that setLabel exists there with the same meaning. font.lineHeight must hold the value height held, or the result box will shift. Panels.drawPanel must take the same x, y, width and height arguments as Panel.drawBox.

Outside this file, Motion, Sprite, TextRenderer, Panels and Game must all expose the new names before anything compiles. Other users of the old names, such as the tennis view and the play scene, are being moved in the same pass. I will search for any remaining vx, vy, active, layer, sequence, setSequence, remainingCount, playMode, drawString and formatScore uses so none are left behind.

Because nothing should behave differently, the tests I would write pin down behaviour across the rename. With a fixed Random seed and a scripted key sequence, the player's x, y, dx and dy, the speed, the score and the pose should follow the same trace tick by tick as before. Pickups that stop moving should still reset the combo and be removed. A boost should still set pose 2 and return to pose 0 once boostUntil passes. Clouds should respawn with the same durations for each kind. The back key should still send the player to screen 4 or screen 2 in the same situations.